The hand-written Moshi adapters, including AddBankAccountErrorResponseJsonAdapter, import Moshi's internal Util helper under the alias JsonErrors. They call its unexpectedNull and missingProperty through that alias. The alias makes it look as if a separate errors class exists, and it hides which Moshi type is really being used. The adapters should refer to the helper by its real name so readers and tools see the true dependency. Behaviour must not change.

Each adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. In this file, fromJson rejects an explicit JSON null at once with unexpectedNull for code, message and field_. After the loop it throws missingProperty for the first property that is still null, in the order code, message, field_. For field_ it passes the property name "field_" and the JSON key "parameter". The alias adds nothing. It is the same class with a different label, and that label suggests a project-level error type that does not exist.

I'm dropping the alias and importing Util plainly. Every call site becomes Util.unexpectedNull or Util.missingProperty. I'm not wrapping these calls in a project-owned helper. That would add indirection and is not needed to fix the naming. Arguments, order and control flow all stay as they are. The "parameter" key mapping and the lazy check after the loop in particular must keep working exactly as before. The same edit is needed in the sibling adapters: FieldRequest, FieldError, ErrorInvalidField, BankCountryFieldResponse, FilterResponse, PaymentInstrumentFieldResponse and probably others. Leftover uses of the alias would fail to compile, so I'll search for "JsonErrors" to catch them all. I should also check that no adapter already has another symbol called Util that would clash.

Behaviour is unchanged, so existing tests should keep passing. A useful test pins the exception messages. An explicit null for "parameter" should produce an error naming both field_ and parameter. A missing "code" should raise missingProperty before any missingProperty for message or field.